The provider fields and parameters in MessagesRepositoryFactory are named after things they do not carry. The field holding the MessagesLocalDataSource is called "api", the one holding the MessagesRemoteRepository is called "cache", and the DeviceInfo one is called "settings". The newInstance parameters repeat the same misleading names. A comment in get() exists only to warn readers about this, which makes the factory easy to miswire when someone edits it. The names should describe the dependency each provider supplies, and the warning comment should no longer be needed. Behaviour and argument order must not change.

Right now MessagesRepositoryFactory keeps four public final Provider fields: apiProvider, cacheProvider, userManagerProvider and settingsProvider. Only userManagerProvider is named for what it holds. The others carry a MessagesLocalDataSource, a MessagesRemoteRepository and a DeviceInfo. get() reads them in constructor-argument order and passes the values to newInstance. A comment there explains that apiProvider is really the local data source and cacheProvider the remote one. The static create and newInstance use the same names, so the mismatch appears in every signature.

The cause is just naming. The wiring itself is correct, but anyone reordering or adding a dependency has to map names to types by hand, and the comment is the only guard. One option is to keep the names and expand the comments. The existing comment already takes that route, and it does not stop the confusion. So I will rename instead: localDataSourceProvider, remoteDataSourceProvider and appSettingsManagerProvider for the fields and constructor/create parameters, and localDataSource, remoteDataSource and appSettingsManager in newInstance. I am calling the DeviceInfo dependency appSettingsManager rather than deviceInfo. That probably matches the parameter name MessagesRepositoryImpl uses, and I still need to check that. It also matches the name the sibling factories (tournaments, rules) are getting for their DeviceInfo providers. Once the names are truthful, the explanatory part of the get() comment can go, leaving only the note about constructor-argument order.

Types, parameter order and the call sequence in get(), create and newInstance stay exactly as they are. Only identifiers change, so the objects built are the same. Renaming newInstance parameters does not affect callers. The fields, however, are public, so any code that reads apiProvider, cacheProvider or settingsProvider directly would stop compiling. I need to search the project for such references before renaming. The class Javadoc about newInstance always calling the constructor stays as it is.

The same cleanup is going into the other factories with misleading provider names. These include TournamentsFullInfoRepositoryImplFactory, AuthenticatorInteractorFactory and RulesRepositoryFactory, and in those files the comments that only existed to explain the wrong names get dropped too. Further factories change alongside. I should keep the naming consistent across them, especially for DeviceInfo and the remote and local data sources.

A test should check that get() hands the value from the local-data-source provider, the remote provider, the user manager provider and the DeviceInfo provider to the matching MessagesRepositoryImpl constructor slots. Distinct fakes make a silent swap visible. It should also confirm that create produces a factory that behaves like the constructor, and that newInstance builds the repository from plain values without touching providers. Those checks pin down that the rename left the wiring unchanged.